The APD task code in this service, and in the related deployment, settings, test-group, patch and helpdesk classes, is full of casts that do nothing. Examples are `(Object)` wrapped around an argument that is already an `Object`, and `(Row)` on an iterator's `next()`. They make the code harder to read and produce redundant-cast warnings that bury real ones. I want those casts gone across these classes so the code reads cleanly. Behaviour must not change: events must be logged with the same arguments, and `APDTaskToDays` rows must be read and updated exactly as today.

In this service, the suspend, resume and delete paths for a task and `updateTargets` all log through `dcEventLogUtil.addEvent(123, ..., i18n, (Object) remarksArgs, false, customerId)`. In the delete path and in `updateTargets`, `remarksArgs` is visibly declared `Object`, so the cast does nothing. In the suspend and resume paths the declaration falls outside these hunks, but the same call pattern suggests it is probably `Object` too, and I need to check that before dropping the cast there. The days-update branch takes `(Row) dataObject.getRows("APDTaskToDays").next()` and then sets `DAYS` and `DATE_TYPE` on the row. The same read pattern appears in `DeploymentUtils` and `APDSettings`.

The `(Row)` cast can only go if `getRows` returns an iterator typed to `Row` and not a raw `Iterator`. Otherwise `next()` returns `Object` and removing the cast breaks compilation. I need to confirm that signature in the persistence API. For `(Object) remarksArgs` there is one subtlety. If `addEvent` has overloads, or that parameter is a varargs `Object...`, the `(Object)` cast could be steering overload resolution or stopping an array from being spread. Since `remarksArgs` is declared `Object` in at least some of these paths, the static type is the same with or without the cast, so the chosen overload should not change. I still want to look at the `addEvent` signatures to be sure.

I am not refactoring the duplicated event-logging blocks or changing the `I18N.getMsg(i18n, new Object[]{remarksArgs})` calls. The goal is a pure cleanup of casts with no change in meaning, so anything bigger belongs in its own change. The same cleanup applies in the sibling classes. Examples are the `(Integer)` casts on `severties.get(...)`, where the map's value type has to be `Integer` for that to compile, `(boolean)` on `isAdminUser()`, and `(String)` on `getProperty` results, which is only valid if that `getProperty` is declared to return `String`.

This is a behaviour-neutral edit, so the key check is that everything still compiles and the redundant-cast warnings disappear. A test worth keeping checks that suspending, resuming and deleting a task still records an event with the task name as the remark argument. Another should update an existing `APDTaskToDays` row and confirm that `DAYS` and `DATE_TYPE` hold the new values.